Toast calls across the app use an inconsistent mix of helpers: `ToastUtil.showToast`, `ToastUtil.show`, `ToastUtil.showMessage` and a separate `utils.ToastUtils`. This makes it hard to tell which call gives which duration and hard to keep behaviour uniform. The app should go through one `ToastUtil` API whose method names say whether a duration is passed or a short toast is shown.

In this activity, three places call `ToastUtil.showToast(0, ...)`. Two of them show "请先输入内容" when the input is empty: one checks the trimmed text from `sendMessageView`, the other checks `content`. The third shows "删除成功" in `onPageChanged`. The leading `0` is probably the duration argument, but the name `showToast` doesn't say so, and elsewhere the same name is called with only a message. That overloading is the confusion I want to remove.

I'll move every two-argument form (duration plus text) to `showToastWithDuration`, keeping the same `0` and the same strings. Single-argument forms and `showMessage` go to `showShortToast`. Call sites that use `utils.ToastUtils` with a context switch to `ToastUtil.showShortToast`. Here only the method name changes, so behaviour should stay identical, including the early `return` and `return false`. I still need to check that `ToastUtil` actually provides `showToastWithDuration` with a signature that accepts these arguments, and that no remaining callers use the old names. A test only has to confirm that the same texts still appear under the same conditions.